Several local variable names in the notification settings fragment are misleading or badly formed, which makes the code harder to read and review. The flag that records whether every time slot is empty is spelled "isFrist", which reads like a typo for "first" and says nothing about slots. In the activity-result handling, a string holding the returned title is called "Alias", capitalised like a type and easy to confuse with the lowercase "alias" next to it. The tenths-of-a-second digit is called "TS1". These should get clear, conventional names, and behaviour must stay exactly the same.

In the slot-defaulting block, a boolean starts true, goes false when any slot in settings.getSlots() has a non-empty getTitle(), and, if it stays true, leads to setOriginY(1) and the default slots being filled in. Its name, isFrist, suggests a first-run check, but what it really tracks is whether every slot is empty. I'll call it allSlotsEmpty so the name matches the nearby comments. In the result handler, a local Alias sits beside a lowercase alias. Alias only ever holds data.getStringExtra("title") and is passed to settings.setCaption. Naming it title matches the extra it reads, and the case-only clash with alias goes away. TS1 is getBottom() % 1000 / 100, the truncated tenths digit that goes after sec and the dot in logBuffer2, so tenths is the right name.

I'm keeping this to a pure rename. I could tidy more nearby, such as breaking out of the loop once a non-empty slot is found, or guarding against a null caption that the comments say can make the later length check throw. But either would change behaviour and should be its own change. The lowercase alias stays untouched. I still need to check that no other local or field called title or tenths is already in scope in these methods, so the new names don't shadow anything or fail to compile. All of these are method locals, so nothing outside the file should reference them.

The logic and the string building stay exactly as they are, so behaviour can't change. A compile confirms the rename is complete. If I add tests, they should fix the current results. When every slot title is empty, originY becomes 1 and the defaults are applied. A bottom value of 2370 shows as "2.3", and 2390 also shows as "2.3" because the digit is truncated, not rounded. The returned "title" extra ends up as the caption.